The content download test carries its own application subclass just to start Realm and the database helper. The tests download needs the same setup, and copying that class into every download test is wasteful. Both tests should run on one shared application setup.

Right now DownloadServiceTest declares a nested App that extends PddApplication. Its onCreate calls super.onCreate(), then Realm.init(this) and initDatabaseHelper(), and getMainActivity returns null. An @Config(application = ...) annotation makes Robolectric use it. The TestsDownloadService test I'm adding also needs Realm and a working database. It calls RuntimeEnvironment.getApplication() and has no @Config. A second nested subclass in that test would put the same startup in two places, and they would drift apart.

So I'll drop the nested App, the @Config, and the Realm and Config imports from this test. It will then rely on whatever application Robolectric provides by default. That application probably has to do the Realm and database-helper startup itself. I still need to check that the default test application, or a shared test one, actually does this and copes with no main activity. Otherwise this test breaks at the first Realm call. Both download tests passing without any per-class @Config is the check I need.